The index notice dialog can show the wrong text. Its title and content are held at class level rather than per dialog. So when a second notice is created before the first one's view is built, both dialogs show the latest text. After the system recreates the fragment, the text can also be missing or stale. Each notice dialog should always display the title and content it was created with, including after recreation. This matters because notices are user-facing and must not be mixed up.

Right now `DialogIndexNotice` keeps `mTitle`, `mContent` and `mCancelable` as static fields. `getNewInstance` writes into those statics rather than into the new object, and `onCreateView` reads them when it inflates `dialog_indexnotice` and sets the two TextViews. The javadoc even admits this: a later call overwrites the text for any dialog whose view is created afterwards. The statics are also the only place the text lives. When the framework recreates the fragment through the empty constructor, whatever the statics hold at that moment is shown, or nothing if the process was restarted.

I'll make the three fields instance fields and have `getNewInstance` assign them on the created dialog. I'll also put the title and content into an arguments Bundle via `setArguments`, using `putString` and `putCharSequence`. Arguments are the mechanism a fragment keeps across recreation, while plain instance fields are lost when the framework rebuilds the fragment. `putCharSequence` keeps the `Spanned` content as a CharSequence, and it is probably the right choice so formatting survives parceling for common span types. `onCreateView` will read from `getArguments()` when present and fall back to the instance fields otherwise, which covers anyone constructing the dialog directly. `mCancelable` stays an instance field only. Its use elsewhere in the class still needs a look to confirm nothing depends on it being shared.

A test should create two instances with different titles and contents before either view is created, then check that each shows its own text. A second test should recreate the fragment from its arguments alone and confirm the title and content are intact.